When a learned model is clicked in the list, the callback passes nullable device, brand and model ids. Every caller then has to handle nulls that should never occur. A click should deliver three non-null ids so that callers can use them directly.

Today LearnedModelListAdapter hands its onItemClickListener a nullable deviceId, brandId and modelId. The class doc says outright that any of them may be null. That pushes null handling onto whoever receives the click, even though a learned model the user can tap should always carry all three ids. Another adapter in the project is also being moved toward non-null parameter types, namely the remote-type list's code. This adapter should follow the same pattern. I am making the lambda take Long for all three ids and removing the note about null from the doc.

The click site in onBindViewHolder then has to produce non-null values from the response fields. I still need to check whether those fields in LearnedModelListDataResponse are nullable and how a missing id should be handled. Callers that pass a lambda with Long? parameters need updating too. A test should check that clicking an item passes its exact device, brand and model ids to the listener.